The IN-SENVR-QLY batch job cannot fetch its individuals. It selects the query for active individuals whose SSN is not verified by row number alone, with no cargo. The DAO has only a two-argument version, so no enumeration request records get written. The job needs to produce them for unverified SSNs.

Today findIndvWithActiveCasesAndSSNNoVerified only takes (int rowNum, DcIndvCargo cargo). The batch step that builds the enumeration request file probably picks the DAO method by name and argument count, passing just the row number. With no one-argument form, that lookup fails. The cargo argument is never read by the query, so callers have nothing useful to pass. I will add a one-argument overload that delegates with null. I prefer this to changing the batch configuration to pass a dummy cargo, and to dropping the parameter, which would break existing two-argument callers. Null works because the body does not touch cargo, but I should re-check that before relying on it. The overload also needs its own Javadoc placed directly above it, so it does not take over the comment meant for the existing method.

Other changes are needed for the job to write its file. The record fields typed as java.sql.Timestamp need a BeanIO type handler that parses them as Timestamp rather than java.util.Date. A job test should set up two active case individuals, one with SSN_VRF_CD 'NV' and one with 'SV', run the job, and assert that only the unverified one appears in the SsnEnumerationDat file. It should also pin the SSN, the name, and the trailing identifier field.